The refund bank-details observer no longer matches the current shared UI APIs. The popup dialog builder, the label lookup on the database helper, the info-dialog helper and the generic Resource2 type have all moved or been renamed. The observer needs to use them as they are now, so that the module builds again. The saved-details popup and the error dialog should look and behave as before.

Today the observer casts the LiveData value to a raw Resource2 and branches on its status. Status 91 shows the wait dialog. Status 90 builds a PopupDialogBuilder using fields like popupType, animationIcon, showAnimationIcon, animationIconScaleType, positiveButtonText and positiveButtonListener, then calls build(). Status 92 shows an info dialog through CommonThings. Text comes from dbHelper.getMessage. These names no longer match the APIs, and Resource2 is probably generic now, so a bare cast does not compile. I'll cast to Resource2<*>? instead. The status and message reads don't depend on the type argument, so a star projection is enough and I don't have to guess a concrete type.

For the success popup I'll switch to the builder's current properties: iconRes, isIconShow, scaleType, title, positiveText and callback, then show(). I keep the same drawable, FIT_XY scaling, label keys and ActionDispatcher2(activity, 11) callback. The popupType = false line has no counterpart I can map to, so I drop it. I still need to check that the builder's default presentation matches what that flag used to give. getMessage becomes getLabel, in line with other callers that now use getLabel. The error branch moves to UiUtils.showInfoDialog. The gb!! there is still guarded by the matched status. A test should confirm that status 90 shows the popup with the right labels and the callback, and that 92 shows the info dialog with gb.message.